When a page the user reached by following a link out of the shell fails to load (for example, the connection is refused), the app does nothing visible. The user is left on a broken page with no explanation. It should show the link-error screen with its own title. Tapping 返回 should dismiss that screen and leave the app running. The failure must not restart the gate or count against the gate-restart budget, because only the origin's own failures should do that.

In MainFrameCoordinator, a main-frame failure is mapped to an action. The SHOW_LINK_ERROR case currently just breaks, with a comment saying it touches neither the window nor the watchdog. So a followed link that fails leaves the WebView on an error page with no overlay. The origin case is handled properly: a connection failure on ORIGIN + "/" finishes the activity, starts GateActivity and bumps SESSION.gateRestarts to 1. The fix is to have the link case call show(Screen.LINK_ERROR). It should still skip cancelWatchdog and leave the restart budget alone. I considered sending link failures through the origin path, but that would restart the gate because of a third-party mirror, which is wrong.

The PureRulesTest sequence log has to change. Its first onFailed for a link now records "show LINK_ERROR" before the later "cancel", "restart" entries, and the rest of the expected list stays the same.

In MainWindowTest I add a test that advances the host, allows "*.example" through DynamicAllowlist, and checks that shouldOverrideUrlLoading lets a mirror URL load in the WebView. It then refuses the connection and checks two things: the overlay is VISIBLE, and error_title matches link_error_title. After clicking error_action, the overlay is GONE, the activity is not finishing, and gateRestarts is 0. Both tests build the same ERROR_CONNECT / ERR_CONNECTION_REFUSED error, so I move that into a small connectionRefused helper and have the existing origin test use it too.